The navigation test class keeps its own private helpers for writing and reading the "run" counter in the "PREFERENCE" shared preferences and for finding which activity the app asked to start next. Other Robolectric tests need the same things, and some also need a logged-in user saved the way LoginActivity saves it. Copying those helpers into each test class means the preference names and keys are repeated and can drift apart. The setup for saved app state and the check of started screens should live in one place, so every test seeds and inspects that state the same way.

Right now the test class has three static helpers. saveRun writes an int under "run" into the "PREFERENCE" preferences of the Robolectric application and commits. savedRun reads it back, defaulting to 0. startedClass takes the next started activity intent from the shadow application and turns its component class name into a Class. They sit next to app() and shownFragment. Every test calls them: some seed run 1 or 3 before AppHost.launch(), some assert the run value afterwards, and three assert which activity was started.

None of this is specific to navigation. The "run" value is what the app reads to choose between the guest and logged-in flows, and checking the next started activity is how any screen test confirms where a click went. A second test class that needs this would either copy the helpers or reach into this class's package-private statics, which ties unrelated tests together. Logged-in screens also need the user fields that LoginActivity writes into "MyPref" (id, user_uniqueid, mobile_number, address, name, email). That setup belongs next to the run counter, because a logged-in user implies run 3.

So I'm moving these into a small final, non-instantiable class in the same test package, called Saved. It gets a prefs(name) accessor, an overloaded run(int) and run() pair for writing and reading, startedClass(), and a user(...) method that writes the "MyPref" fields for a seed user from stubs/server/seed.json and then sets run 3. The overload means a call reads as "Saved.run(3)" to seed and "Saved.run()" to read, which matches how the tests already talk about it. I considered a base test class or a JUnit rule. A base class forces inheritance on tests that may already extend something. A rule brings lifecycle the helpers don't need, since they are stateless static calls against RuntimeEnvironment. A plain static utility is the least intrusive choice.

In this class the change is mechanical. I delete the three helpers and point every call site at Saved: saveRun(n) becomes Saved.run(n), savedRun() becomes Saved.run(), and startedClass() becomes Saved.startedClass(). app() stays, because everyActivityOpens still uses it for the package manager shadow. The Context and Intent imports were used only by the removed helpers, so they probably become unused and need a look. shadowOf is still used for clickMenuItem, so that import stays. shownFragment stays local because it is about MainActivity's nav_frame.

There are a few edge cases to keep. startedClass consumes the next started intent each time it is called, so the order of assertions still matters. The drawer loop relies on that, asserting one started activity per menu action. If nothing was started, the intent is null and the call fails with a NullPointerException rather than a clear message. That is the same behaviour as today, and I'm not changing it here. Writes still use commit(), not apply(), so the value is on disk before AppHost.launch() reads it. The run() default of 0 is preserved, and the "more" drawer action test depends on it when it expects run to reset to 0 on logout.

For verification, this class's tests should pass unchanged in meaning. The guest path after "do it later" should still read 1. The logged-in drawer should still start each mapped activity and return to LoginActivity with run 0. Bottom-bar, cashback-panel, back-twice and every-activity tests should behave as before. Tests that later use Saved.user should find the "MyPref" fields where LoginActivity-dependent screens read them, with run already at 3.